The Easter Egg pre-game screen still starts its 10-second countdown with its own ActivityTimer class. Other pre-game screens now share one countdown timer. This screen should use the same shared countdown, so countdown behaviour is consistent and the old per-screen timer can be retired.

Today PregameClickListener, in mode 0, clears the play button's text and sets its text size to 75. It then builds an ActivityTimer from the timer package with the activity and the value 10, marks timerRunning, starts the timer and makes the button unclickable. Any other mode acts as a back press. The challenge listener is moving from StartCountdown to GameCountdownTimer in app.ui.countdown. The new endline start and result listeners also build GameCountdownTimer with their own mode numbers, 13 and 12. So the Easter Egg should build a GameCountdownTimer with the same activity and 10, not keep a separate timer type.

The swap changes only the import, the construction and the Javadoc. The order of the calls stays the same: store, then set timerRunning, then start. The field PregameActivityEasterEgg.timer must be typed so it accepts GameCountdownTimer; that needs a check. I also need to confirm that GameCountdownTimer's mode 10 handling matches what ActivityTimer did: the ticks on playButton and which activity opens at the end. A test should check that a mode-0 click starts a countdown that ends in the same next screen. It should also check that a second tap does nothing.